Callers across the app build the two-button message dialog as MessageDialog.Builder with a MessageDialog.OnListener, and they often give no cancel handler. Those names don't exist today, so those callers don't compile. The ViewUtils import also points at a package that has moved. The dialog should work under the names callers already use.

Today MessageDialog only exposes MessageDialogBuilder, declared final, and the MessageListener interface. MessageListener apparently requires onCancel, though that is probably worth checking. Callers written against the Builder/OnListener naming find neither name. ViewUtils is imported from app.util, but it now lives under app.main.core.util. Rather than renaming the existing builder and breaking anything that already uses MessageDialogBuilder, I'll add thin aliases. OnListener extends MessageListener and supplies an empty default onCancel, so lambda-style or confirm-only callers need not implement it. Builder extends MessageDialogBuilder and only forwards the Context constructor. That means dropping final from MessageDialogBuilder.

One catch: MessageDialogBuilder's generic parameter is itself, so chained setters on a Builder return MessageDialogBuilder, not Builder. Chains still work, but a variable typed Builder can't hold the result without a cast. A compile-level test should create new MessageDialog.Builder(context), chain setters, pass an OnListener that overrides only the confirm method, and show it. Cancelling should then be a no-op.